The editor's "find step" action cannot move a top-level segment to a new position in the segment list. Users need to reorder top-level steps: give a source index and a target index, and get back a move of that segment. When the indices are out of range, or the segment would not move, nothing should happen.

Currently FindStepAction's doc says it names a step by index and, inside a repeat, a child index. It carries stepIndex and subIndex, but nothing turns that into a move. SegmentTree already has helpers over the segment list, such as replaceNodeById. I'll add a static helper there that builds a MoveNode from the segment at `from`, using its ExportManifest node id, with the index set to `to`. StepFinder.findStep can delegate to it, and the action's doc gets rewritten so subIndex means the target position. I'm reusing the existing fields rather than adding new ones. Returning null is the cleanest "no move" signal for the handler.

`to` is counted with the moved segment taken out, so it has the same valid range as `from`: 0 to size−1. I reject negative or too-large indices and `from == to`. A test should check that each of these gives null. It should also check that a valid pair yields the correct nodeId and index, including the first and last positions. The handler wiring probably still needs a look.